When the list has no trailing loading row or footer and the result page comes in, updateFooter still reports a change or removal of a last row that isn't there. The adapter's notifications then disagree with its item count. Notifications should match the rows actually shown, with the footer inserted or nothing removed as appropriate.

Right now updateFooter reads getLastPosition() before flipping the flags. It then always calls notifyItemChanged at that position when more results exist, and notifyItemRemoved when they don't. That only holds if a trailing row was present. A loading row can have its state posted over before it ever shows. In that case neither isLoadingMore() nor showingFooter was true, and the adapter announces a change or removal of a row that never existed. The RecyclerView's bookkeeping then drifts from the real item count.

I'll capture whether a trailing row existed before touching the flags. If one did, I keep the current change or remove call. If not, I announce an insert at items.size when the footer appears and send nothing when it doesn't. Tests should cover both no-row cases, checking for the insert at items.size and for no notification at all. They should also confirm that the existing change and remove paths are unchanged.